The update check repeats the same segment-by-segment version comparison in two places: the settings activity and the home fragment. Any future fix has to be made twice, and the copies can drift apart. Both screens should share one comparison and keep their current behaviour.

ShiXiaoActivity and ShoYeFragment each split the server's version_number and Config.version on dots. Each walks the longer of the two arrays, treats a missing segment as 0, and stops at the first difference with Integer.compare. They prompt GengXin only when the server side is greater. The logic is identical except for variable names. I'll put it in Tools as a boolean method, since both callers already use the Tools singleton style. It returns true on the first segment where the server is larger, false on the first where it is smaller, and false when all segments are equal. This keeps "2.2" newer than "2.1.700" and treats "2.1" and "2.1.0" as equal. Non-numeric segments still throw from parseInt, the same as today.

The two call sites are then reduced to a single condition. ShiXiaoActivity keeps its "already latest" toast in the else branch. A unit test should cover unequal segment counts, equal versions with trailing zeros, an older server version, and a multi-digit segment.